Several test classes each carry their own copies of the same small steps: tapping a bottom-menu tab of the main screen by digging into its RecyclerView, tapping a view and letting the main looper run, reading a TextView's text, granting a permission, and idling the looper. This duplication should be consolidated into shared test helpers. Tests should read alike, and a change to the bottom menu should need fixing in one place only.

The start-up test walks the guide, then taps each of the three main tabs. It does this by finding main_bottom_menu_rv, taking the child at the position, and clicking its tab_home_ll. That is the same lookup MainScreenTest keeps in its private tab helper, and the same one AccountTestBase, UpdateTest and ShareAppTest repeat. I am moving that helper into AppTestBase, so this test calls tab(main, pos) and no longer needs the RecyclerView import. The shared helper also idles the main looper after the click, which the inline tap here did not do. That should be harmless, because a long idle follows anyway.

The trickier part is this file's private idle(long). It sleeps 20 ms of wall time and advances the looper by 50 ms at a time until the real-time deadline passes, so images and network replies on other threads can arrive. The base class will now carry an idle(long) that MainScreenTest uses for a plain virtual-time idleFor. A private static method with the same signature would not compile, because it would hide it with weaker access. So I am renaming it to idleRealTime and giving it a comment saying why it runs in real time. I considered switching to the base idle, but virtual time alone probably would not let off-thread work finish before the screenshots. The test should still assert that each tagged fragment is shown after its tab is tapped.